When the app is offline it shows yesterday's cached categories, category images, today's picks, version info and sizes. Using that copy re-stamps it as today's, so once the network comes back the app keeps showing the stale data until the next day instead of fetching fresh data. A failed network fetch of category images is only printed and not reported as a network error. The small image-detail cache also orders ids as text, so "10" sorts before "9" and it evicts the wrong entry. Offline copies should keep their original date, category image failures should surface as network errors, and eviction should follow numeric id order.

Each API call in WallpaperApi first tries getDateCache with a key such as "getCategory", "getTodayChosen", "getAllImage", "GetSize", "getVersion" or the category id. On a miss it posts to the server. After parsing, it calls putDateCache with whatever object it ended up with. The cached value carries a date prefix, and the test data looks like "20000101{...}". getTodayChosen, getCategory, getVersion and getSizes write back on every call. The comment in getTodayChosen even says the write refreshes the date prefix when the object came from the cache. The two paged calls write back whenever they are on the first page.

The problem comes from that unconditional write. The app can probably serve an older day's copy while offline, which is how yesterday's categories appear with no network. Writing that copy back stamps it with today's date. When connectivity returns, getDateCache treats it as today's data and never reaches the server. The user then sees stale data for the rest of the day. The fix is to note right after the cache lookup whether the object came from the cache. I store that in a local fromCache and only call putDateCache when it is false. The first-page rule in getCategoryImages and getAllImages stays, and I add the same condition to it. I prefer this to changing putDateCache or getDateCache to keep the old date. The cache helpers don't know whether the caller fetched anything, and this way the stored prefix always means "fetched on this day". Dropping the write-back entirely is not an option, because fresh network results still need caching.

Next, getCategoryImages. When HttpClient2.postJson throws, the catch only prints the stack trace and leaves object null. That null then goes into ResponseParser.checkStatus. Whatever that does with null, it probably won't read as a network failure to the caller. I'll throw ApiException with networkErrorMessage and the cause, so the caller gets the same kind of network error as elsewhere. The catch blocks in the other methods still need a look for the same swallowing.

The detail cache keeps up to 7 ids in cachedDetailIds. Once full, it takes get(0) as the entry to compare and evict, on the assumption that the list is sorted with the smallest id first. Collections.sort on strings orders them as text, so "10" and "100" land before "9". I'll add a Comparator that parses both sides with Integer.valueOf. The entries are always built as id + "", so they should parse. Anything restored from the joined "getImageDetail" pref should be checked to be plain numbers too, or the comparator will throw NumberFormatException.

Other things are changing alongside this, mostly moving list mutation onto the UI thread in the activities and making bitmap cache reads hold the lock. They don't touch this file's logic. The update flow's test now expects a "网络请求异常" toast when the server is down. I'll make sure the error paths here agree with that.

The test should store yesterday-dated copies under "getCategory", "1" and "getTodayChosen", then check the offline path. With the network absent, getCategories should return "旧", and the category images and today's picks should each return one item from the stale copies. After the network is restored and the stub server started, the same calls must return server data: "风景", 20 category images and 6 picks. That proves the offline reads did not re-stamp the cache. A separate check should show that detail-cache eviction picks the numerically smallest id when the ids have different lengths.